Several version checks, including the two progress-drawable checks in AllianceCityFragment, compare SDK_INT against bare API numbers. That makes the intended Android release hard to read and easy to get wrong. The checks should name their releases while keeping the same runtime behaviour.

In AllianceCityFragment, both places that set a progress drawable branch on `Build.VERSION.SDK_INT >= 22`. On one side they call the two-argument `getDrawable` with a null theme, and on the other the older one-argument form. A reader has to map 22 to a release in their head. The nearby comment talks about API 21, which makes the bare number look suspicious even though it works. I'm replacing 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which equals 22, so the threshold and both branches stay exactly as they are. Whether the cutoff could drop to LOLLIPOP is a separate question that I'm not changing here.

The same treatment applies elsewhere: JELLY_BEAN in DeviceUtils, KITKAT in ImmersiveDialog and WaitDialog2, and JELLY_BEAN_MR1 in VaultUpgradeDialog. In each case the named constant must match the old literal. Since these are compile-time constants, a test only needs to confirm that each constant equals the number it replaces.